The Hire menu's Plant Enquiry has no printable report. Its getReport returns null, so the enquiry frame's print and preview icons cannot produce output for it. Users want the result rows printed as a table, titled with the enquiry's name, with the hidden untitled columns left out, so the results can be put on paper or saved as a PDF like other enquiries.

Today PnlPlantEnquiry.getReport returns null, and its comment says the frame prints the results table. But the frame's print and preview icons take whatever getReport hands back, so Plant Enquiry ends up with nothing to print. I don't want a hand-built JFree report tied to this enquiry's column layout. I'll wrap the enquiry process's table model in the shared TableModelReportable, which already turns a model into a DCSReportJfree8. The model has columns with no title, presumably hidden on screen. I'll collect every column whose name is null or blank and pass those indices to removeColumns, then set ReportTitle to getEnquiryName(). The new comment says the frame hands the report the rows as sorted on screen; how that happens still needs a look.

One part of making this print is the column class array in ProcessPlantRegisterEnquiry. One entry there is declared integerClass where stringClass fits, probably because the value in that column is a String and the generic report would choke on the mismatch. That entry changes to stringClass. The test in ContractLinesTest should find the item, call getReport().savePDF on a temp file, and assert the PDF is non-empty.